Flight visuals draw different particle counts depending on their emission tier. LOW tier draws half as many particles and HIGH draws half again as many as MID. As a result, arts of comparable weight look thin or overcrowded. Every visual should draw the full MID-level particle count so effects look consistent.

Right now FlightSpec.Tier has LOW, MID and HIGH. Its weight() returns 0.5 + 0.5 × ordinal, which gives 0.5, 1.0 and 1.5. Flight.landing multiplies burst, rays and smoke counts by that weight times the small factor. The spew loop in the other draw path uses burst × weight × 0.5. Because counts scale by tier, specs marked LOW look sparse and specs marked HIGH look dense. I want one uniform density, which is MID's weight of 1.0.

I could keep the enum and make weight() always return 1. That would leave a dead multiplier and tiers that suggest a difference that no longer exists. Instead I'll collapse Tier to just MID and drop weight(). In Flight, landing keeps only the small factor s in those three loops, and the spew loop uses burst × 0.5. Every spec still naming LOW or HIGH has to be moved to MID. The Tier parameter on the record and on of() stays, so constructors don't change shape.

A test should pin down that a spec's landing emits round(burst × s) spew particles, with no further tier factor.